ShoppingFragment carries lint-silencing and loose typing that it no longer needs. Its observers already use viewLifecycleOwner, yet the lint check is still suppressed, and the delivered hot products field is typed as Any?. Clean this up so lint can flag real observer misuse and the compiler can check how the field is used.

In ShoppingFragment, observeViewModel registers its observers with viewLifecycleOwner, as in shoppingViewModel.cartLoaded.observe(viewLifecycleOwner, ...). The method still has @SuppressLint("FragmentLiveDataObserve"). That check only flags observers owned by the fragment itself, so the suppression has nothing to hide. It would, however, hide a future observer registered with `this`. I'll drop the annotation, the SuppressLint import, and the clause in the doc comment that explains it. I should still run lint and check that no other observer in the method uses the fragment as owner.

deliveredHotProducts is declared Any?, even though it sits next to hotProducts, a MutableList<HotProduct>. Retyping it as List<HotProduct>? lets the compiler check its uses. Any place that assigns something that isn't a list of HotProduct will now fail to compile, so I need to review every read and write of it. A test that hot product pages accumulate and get delivered unchanged would pin this down. The unused ActivityCompat import elsewhere goes too.